On the water settings screen, tapping the unit row does nothing, so users cannot switch their water measurements between millilitres and fluid ounces. They should be able to pick ml or fl oz there. The screen should then show values in the chosen unit.

EditPeriodClickListener switches on a kind code to decide what to do with its host. Today it only handles the water-guide case, which finishes the activity. Every other kind falls to the default branch and does nothing. The water settings row wired with kind 26 therefore has no behaviour. The listeners for the goal row (EntryClickListener, kind 25) and the reminder-interval row (RowClickListener, kind 25) follow the same pattern. They cast the target to WaterSettingActivity and show a dialog; the goal row then refreshes through loadThen with a RefreshCallback, while the reminder-interval row calls updateIntervalText instead. I'll follow that pattern here so the screens behave the same way.

A plain AlertDialog with setItems offering "ml" and "fl oz" is enough. Index 0 maps to WeightUnit.METRIC and index 1 to IMPERIAL. The chosen value goes to WaterSettingUnitHelper.applyUserUnit, and I still need to confirm that this helper persists the choice. After that I reload the activity. Unlike the goal edit, I don't set hasChanged, and it's worth checking whether a unit switch should set it too. A test should confirm that each choice stores the matching unit and that the displayed goal redraws in that unit.